In PerlExpandListener, the boolean parameter of onExpandChanged is named just "z". That makes the expand/collapse logic hard to follow, because every check against it reads as an unexplained flag. Give the parameter a name that says it is the new expanded state, with no change to behaviour, so the method is easier to read and review.

onExpandChanged receives the ExpandView and a boolean "z" that holds the new expanded state. The method compares it with connectionSectionView.expanded. Only when they differ and a callback is attached does it store the value and walk perlViews from last to first, skipping null slots. It then either calls addViewAfter with perlView, position and the index, or takes the collapse path through the PerlProgressManager callback. The name "z" tells the reader none of this, while the comment above the check already talks about "the expanded flag". Naming the parameter "expanded" makes the code match that wording.

This is a pure rename inside one method. The parameter is used in three places: the inequality check, the assignment to the field, and the branch between inserting and collapsing. All three must change together. A local parameter named "expanded" does not clash with the field, because the field is always reached as connectionSectionView.expanded. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that the code still compiles and that expand and collapse behave as before.